Several screens launch the app-link share sheet with a bare request code of 234. HomeActivity does this from three places and ModalContainerActivity from one. Whatever matches that code on return has to agree with the literal by coincidence, and a comment even notes that both share paths use 234. The share request code should have a single named source of truth. That keeps every caller in step and makes it clear what result is coming back.

At present, each share path in HomeActivity builds a share intent. It checks `resolveActivity(getPackageManager())`, sometimes sends the "broadcast_implicitIntentStarted" local broadcast, and then calls `startActivityForResult(share, 234)`. If no activity resolves, it logs "Share client not found!" and shows the deeplink_app_error toast. ModalContainerActivity repeats the same pattern with its own literal 234. The trouble is that 234 is a magic number repeated across activities. If anyone changes it in one spot, or adds a new share path with a different value, result handling for the share flow quietly stops matching. The comment saying "234 is the request code used by both share paths" is the only thing keeping them tied.

I'll point all four call sites at `FreebiesInfoActivity.REQUEST_SHARE_APP_LINK`. FreebiesInfoActivity probably already owns the share-app-link flow, so the constant belongs there rather than in a private copy per activity. I still need to confirm that it is public and equals 234, so that any `onActivityResult` check against 234 keeps working. I also need to check whether some `onActivityResult` still compares against the literal and should switch to the constant too. The broadcast, the resolve check and the error paths stay the same. The HomeActivity comment that names 234 will be stale and should be reworded. A test can assert that the constant's value is unchanged and that a share result delivered with that code reaches the expected handler.